The shared string helper in com.evriren.pgapp.common.utilities is used as StringUtils2, which is an unclear name. It tells readers nothing about how it differs from any other string utility, and it makes call sites look temporary or duplicated. The helper should be known simply as StringUtils, and every caller across the Java and Kotlin modules should use that name. Examples include the registration and account view models, the Okta auth manager, locale resolution, logging, analytics and pickers. Behaviour must not change: null-or-empty checks and safe substring should work exactly as they do now.

Today RegistrationViewModel calls StringUtils2.isNullOrEmpty in several places. One is hasBiometricCredentials, which checks the encrypted credentials from biometricManager. Another is isNotBlank. A third is the block that adds ab_test_name and ab_test_variant to the sign-up params only when they are non-empty. The last is the biometric decrypt callback, which posts real credentials only when both email and password are non-empty. Many other classes lean on the same helper in the same way: AccountViewModel, OktaAuthManager, FeedBaseFragment, LocaleResolver2, StatePicker, ApiErrorTracker and LogFormat. LogFormat also uses safeSubstring to cap tags at 23 characters. The only problem is the name. The trailing "2" is unclear and suggests a second, parallel helper where one is all that is wanted.

I am renaming the class to StringUtils and updating every reference. I am not keeping StringUtils2 as a deprecated alias or adding a wrapper. An alias would leave two names for one thing, which is the confusion I am trying to remove. In this file the work is the import plus the call sites. The conditions, negations and the odd "== false" in isNotBlank stay exactly as they are, so the logic is untouched. Other oddly suffixed names such as getEncryptedCredentials2, LocaleResolver2 and isFeatureEnabled2 are out of scope here. I am leaving them alone to keep this a single, reviewable rename.

The main risk is a stray reference that no longer compiles because it names a class that no longer exists, or a clash with a library StringUtils. Kotlin files import it too. FeedBaseFragment uses the fully qualified name inline, so a plain import search would miss it. I will grep for StringUtils2 across all modules, including tests. I also need to check that no file already imports another StringUtils, such as an Apache or Android one, which would now be ambiguous or shadowed. The helper's own source file and class declaration must be renamed as well.

Behaviour should be identical, so existing tests are the guard. A unit test on the renamed helper should pin down a few cases. isNullOrEmpty should be true for null and "" and false for non-empty text. safeSubstring should not throw when the end is past the length. LogFormat.formatTag should still return baseTag for an empty tag and cap the joined tag at 23 characters.